Some parameter names in the popup window code, and some field names in related views, do not say what they hold. Examples are arg0 and arg1 in the item click callback, and an adapter's getItemId that takes a position but calls it "id". Rename them so the code reads correctly, without changing behaviour.

In CustomPopWindow the list's onItemClick callback takes its parameters as arg0 and arg1. Those are the default placeholder names and say nothing. Separately, the inner adapter's getItemId(int id) receives a position from the AdapterView contract and returns it as the item id. Naming the argument "id" makes it look like an id is passed in, when the value is really an index. I'll rename them to parent, itemView and position. The method still returns the position as its id, so behaviour is identical and no caller can tell the difference. A parameter rename doesn't touch the signature, so overrides still match.

The same clean-up covers the condition select view. There I'll rename mContent to mActivity and mAdapter2 to mSpecAdapter, including the comment that refers to it. Other files likely need the same treatment. No test is needed beyond confirming everything still compiles and the lists behave as before.